The home screen misbehaves in two ways. When MainActivity is recreated, for example after a configuration change, the restored home fragment sits alongside a freshly added one instead of a single home being shown. Tapping the verse text before any work has loaded crashes. Tapping the verse should open the details with the right work id and verse, and otherwise do nothing.

Today MainActivity always builds a new NewHomeFragment when it sets up the container. It only checks findFragmentById for whatever already occupies the container, so after a restore the old home is hidden and a second one is added or shown. I want to look up the existing home by its tag, which is NewHomeFragment's simple name, and reuse it if found. That is better than hiding the restored fragment and adding a duplicate, because a duplicate wastes a view tree and can leave the wrong instance visible. In NewHomeFragment, the valueText click dereferences currentWork without a check. That has to be guarded. The offline fallback sets currentWork to 问刘十九 but probably leaves workVerse unset, so it should also set workVerse from the work content.

In HomeTest I'll pin these down. Clicking valueText starts details with works_id 10020 and the full verse text. With currentWork nulled, a click starts nothing. A recreated MainActivity should hold exactly one NewHomeFragment, and it should not be hidden.